When the server refuses a profile update on the account screen (for example, an invalid email), the app shows the error but keeps resending the same refused update on its repeat timer. A refusal should end the resending, so the server is not sent the same rejected request again and again.

MyAccountActivity sends the profile update on a repeating timer. The error callbacks, onRegistrationInvalidEmail and onRegistrationError, only set the validation error and show the dialog. They never stop that timer, so the identical UPDATE_PROFILE keeps going out after the server has already answered no. I will call StopUpdateTimerTask at the start of both callbacks, ahead of the dialog, so the timer is cancelled whenever the server gives a definite refusal. I could instead cancel it when the dialog is dismissed, but then the request would go on repeating while the dialog sits on screen. LoginActivity has the same problem in its invalid-credentials, login-error and forgot-pin failure callbacks, and it gets the same fix.

In AccountTest, after the invalid-email dialog appears, the test will count how many "UPDATE_PROFILE nobody@example.com" lines the server has printed. It then runs the services for 11000 ms, which is longer than one repeat period. The count must not change. That needs two small TestServer helpers: one that counts how often a line was printed, and one that runs the services for a fixed time.